Three problems with the rule tree. At startup the plugin's program tree is rebuilt directly on whatever thread loads the rules, and reading rules can trigger more rebuilds. It should be rebuilt once, on the event thread, after loading finishes. The context-menu entries always say "mark" for the default positive node and "hide" for the default negative one, even when the node does the opposite. The word should match what the node does. And choosing a different default node, with nothing else changed, is not saved, so the choice is lost on restart.

Today `loadRules` builds a fresh `MainRuleNode` and reads the file or makes the defaults. It then calls `root.updatePluginTreeNode()` itself, on the thread that is loading. The rest of the plugin goes through `scheduleTreeUpdate`, which uses `treeUpdatePending` under `stateLock` so that many changes give one rebuild. The test expects that rebuild on the event thread. Building nodes during reading probably fires changes that reach `scheduleTreeUpdate`. Those would queue rebuilds against a half-built tree, and the direct call adds one more off the event thread.

I'll add a volatile `loading` flag. `loadRules` sets it first, clears it once reading or the defaults are done, and then calls `scheduleTreeUpdate` instead of rebuilding directly. `scheduleTreeUpdate` returns early while `loading` is set. The deferred runnable also skips the rebuild when `loading` is set, so a run queued before a reload began cannot rebuild a partial tree. Reusing the existing scheduler, not a special startup path, keeps "one rebuild, on the event thread" in one place. One thing still needs checking: the broken-file branch must handle its error inside `loadRules`. If an exception escaped, the flag would stay set and tree updates would stop.

The context menu passes a fixed "mark"/"hide" label by slot. A user can make any node the default positive or negative node, such as the root or the garbage node, so the label can lie. `addIntoAction` will take a boolean for which slot the node fills and choose the word from `node.getMode() & Rule.MODE_NOTACTIV_MASK`. A node in `MODE_MARK` always says "mark". A node in `MODE_HIDE` always says "hide". Any other mode follows the slot: "mark" for positive, "hide" for negative. The message keys and default texts stay the same. Only which one is picked changes.

Saving is a separate gap. `setDefaultPositivNode` and `setDefaultNegativNode` only fire change events on the old and new nodes, so the rules are never marked dirty. Each setter will call `xmlSetChanged()`, so a change of default node alone is written out.

Tests should pin down three things. First, after marking two programs and restarting, every change event on the plugin's root node arrives on the event thread. The favourites child should hold both programs, and the root should still have two children. Second, setting the root as the default positive node and restarting keeps it. Third, with the defaults swapped, the root gets no "hide: into" entry, its "mark: into" entry marks the program, and the garbage node's "hide: into" entry makes the filter reject the program.